A few methods in the BiznesJsonRpcApi class have redundant code that makes them harder to read. In muoRegistrationXml, an empty StringBuffer is built only to get an empty string. Two batch-reply loops store each result in a temporary before adding it. The "enabled" alert parameter goes through a pointless ternary. I want these simplified with no change in behaviour, so reviewers can follow what is actually sent.

In muoRegistrationXml, the comment already says the e-mails XML is sent empty. Yet the code creates a StringBuffer, never appends to it, and converts it to a string for "emails_xml". That always yields "", so putting the literal "" is the same thing and says so directly. In the method whose loop fills a JSONArray from each JsonRpcResponse via getResultAsJSONObject, the local j does nothing. The same is true of the local Boolean res in the alerts loop that calls getResultAsBoolean, so I can pass each result straight to put or add. The "enabled ? true : false" expression just returns enabled. Passing the boolean directly autoboxes to the same Boolean value in the HashMap.

I'm keeping the scope to these spots and not reworking the methods further, such as changing the batch helpers' signatures. Edge cases are few. Any null from getResultAsJSONObject or getResultAsBoolean still goes into the collection the same way, since only the temporary disappears, and evaluation order within the loop doesn't change. No callers need to change because no signatures change. A test should confirm that the params map for muoRegistrationXml holds an empty string under "emails_xml". It should also check that the "enabled" parameter equals the passed-in boolean for both true and false, and that batch results keep their order and count.